The helpers that save and load the app's theme colour are named as if they handled an API key. Their own doc comment has to warn that, despite the name, they store an int under "color". The setters and getters for the password, security question, slideshow, time, list and order settings also call their parameters and locals "api_key", whatever they hold. This misleads anyone reading the colour code in the main screen, the wallpaper list, the vault, the video list or the shared toolbar. The names should say what the values are. Colours users have already saved must keep loading.

Today setapi_key(Context, int) opens the preferences file named by COLOR and puts the int under the key "color". getapi_key reads it back and returns 0 when nothing is saved or reading throws. The Javadoc above the setter opens with "Despite the name", which admits the mismatch. The same word is reused throughout the rest of the class. setpassword_string, setconfirm_password_string, setforgot_pwdquestion, setforgot_pwdans, settime, setlist, setPasswordType, setcoloumnno, setordername and setordervalue all take a parameter called api_key. The matching getters, along with getApplicationLocvalue, getslideshow, getmagiceye, getphotovault, getsound and getflag, keep their result in a local called api_key. That is true whether the value is a String, an int or a boolean.

Nothing here is a behaviour bug. It is a naming problem that probably spread by copying one helper into the next. It matters because the colour pair is read from several screens: MainActivity_New, WallPaper_ListActivity, PhotoVault_Home_Activity, VideoPreviewlist and ScreenToolbar. At each of those call sites, a line like "color_value = Constant.getapi_key(this)" reads as if it fetches a credential. I want the colour pair renamed to setThemeColor and getThemeColor. I also want every api_key parameter and local in the class renamed to the neutral value.

I could keep the old names as thin deprecated wrappers, but every caller lives in this project, so updating them directly is cleaner. I also considered folding all these near-identical helpers into one generic getter and setter. I'm not doing that now, because the helpers differ in small but deliberate ways. getslideshow, getmagiceye, getphotovault and getsound default to true. getlist and getPasswordType start from " " but read with "" as the default. The password and answer setters hash their input, and the answer is lower-cased first. A merge would risk changing those differences. I'm also leaving the other lowercase method names like setpassword_string alone to keep the change small. Only the colour pair is actively misleading.

The point that needs care is stored data. The file name COLOR, the key "color" and the 0 default all stay exactly as they are, so colours users saved before this change still load. Callers that treat 0 as "no colour chosen" and fall back to black or the theme colour keep working. Renaming locals in the other methods changes no defaults, hashing or keys, and Java binds parameters by position, so no caller notices the parameter renames.

Beyond this class, I have to update every call site: MainActivity_New in onCreate and in changeBackgroundColor, WallPaper_ListActivity, PhotoVault_Home_Activity, ScreenToolbar, and both reads in VideoPreviewlist. That second read is a redundant duplicate. I'll only rename it here and leave tidying it for later. The tests MainScreenTest and SharedPartsTest call the old names and need the same rename. I'll also search the whole project for any remaining getapi_key or setapi_key references, including any non-Java references, which probably don't exist.

For tests, the existing checks already cover the main behaviour. One confirms that a picked swatch equals what getThemeColor returns and that the restarted activity paints its toolbar with that colour. The other saves 0xff3366cc through setThemeColor and expects the vault toolbar to show it. I'd also like a small test that writes an int directly under "color" in the COLOR preferences file and reads it through getThemeColor. That would pin down that the rename kept the storage location, so existing saved colours survive.